The what's-new dialog on the main screen shows nothing real in the shipped app, because the app never hands the dialog this version's new features. Its list should come from the app's own resources, so updated users see this release's features once after the version code rises.

At the moment SportsbookApplication's startup sets up crypto, analytics, attribution translations and the JS bridge. It never assigns WhatsNewHolder.configuration. The only code that fills it is the Robolectric WhatsNewDialogTest, which builds its own config with a hard-coded "Cash out from the bet slip" feature. I'll set the configuration in the application's startup, next to the other one-time setup. I'll build it with WhatsNewConfig.Builder and map the string array R.array.whatsnew_features to FeatureDescription, so the feature list lives in translatable resources and not in code. I set displayMode to FeatureMode.Hidden. I still need to check what Hidden means to the whatsnew library, because the dialog must still appear for WhatsNewTrigger.

Since the application now provides the config, the test should stop writing its own into the holder. Otherwise it would only test its own fixture. The test should read the same resource array and check that the adapter's item count equals the array size and that the first row's title equals the first entry. An empty array would break the first-row check, so the resource must stay non-empty.